This fragment is hard to read because its local names say nothing. The three download groups are called dVideoParentBean1 to 3. The load callback's lists are list1 to list3. Handler payloads are fileInfo2, fileInfo3 and so on. In the storage bar code, the variable named `used` actually holds the volume's total size. That misleads anyone reading the percentage math. I'd like these names to say what they hold: video, audio or podcast, total or in use. Behaviour, log output, analytics counts and on-screen text must stay exactly as they are.

Today the scan-result reporting pulls groups 0, 1 and 2 out of dVideoParentBeans and calls them dVideoParentBean1 to dVideoParentBean3. The comment above them already says the order is video, audio, podcast. onLoadDatainfo takes list1, list2 and list3, copies them into filesVideo, filesAudio and files3, and passes each to fileToLocalSong. That method calls its own parameter list2 and reverses it in place. The handler casts msg.obj into a differently numbered FileInfo local in each of cases 6, 7, 8, 16 and 17. readSDCard computes a float called `used` from blockSize times blockCount, which is the total capacity. It then calls the difference `i`, formats three strings k1, k2 and k3, and divides i by used for the percentage. Nothing is broken. The names just force the reader to reverse-engineer the meaning, and `used` is actively wrong.

I want to rename only, with no change to control flow. The groups become videoGroup, audioGroup and podcastGroup. The callback parameters become videos, audios and podcasts, and files3 becomes filesPodcast to match its siblings. fileToLocalSong's parameter becomes files. In readSDCard, `used` becomes total, `i` becomes inUse, and the strings become totalText, inUseText and availableText. I also update the comments that name these variables, so the 64 GB example still reads correctly with inUse = 48.

For the handler cases that only cast and forward, I drop the numbered local and pass the cast expression directly. A local is not worth a name there. Case 16 uses the value many times, so it keeps a local, now just fileInfo. Java switch cases share one scope: a declaration in case 16 is visible in every later case. So I still need to check that no later case in that switch already declares a fileInfo; the compiler would reject it.

onLoadDatainfo is an override, so renaming its parameters does not touch the interface or its callers. I also leave podcatsLocalSongs alone. It is a field, and renaming it reaches beyond this local cleanup. fileToLocalSong's behaviour around null versus empty results and its in-place reversal stays exactly as documented. Only the name of the list it reverses changes. totalText is formatted but never displayed, the same as k1 before. I keep that as it is, so the locale-dependent formatting and on-screen strings stay identical: tv_used still gets the in-use value and tv_available the free value.

The arithmetic in readSDCard must be carried over with the operands in the same roles. total minus avli gives inUse, and inUse over total times 100, cast to int, gives the percentage. The zero-size volume still produces NaN, which the cast turns into 0. In the progress case, the null check still comes after readSDCard and before writeProgressList. The one-second redraw throttle still reads and writes mMap under the same youtubeId key.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. A 64 GB volume with 16 GB free should give progress 75 and show "48.00" used and "16.00" available under the default locale. onLoadDatainfo should still leave the caller's lists in their original order and keep only status-8 items. PointEvent.localmusic_scan_result should receive the video, audio and podcast counts in that argument order. Cases 6, 7, 8 and 17 should still forward msg.obj unchanged to upDataUi and exceptionTypeHandling.